The request-handling code for encrypt/decrypt calls is hard to read because its parameters and locals have meaningless names such as s2, t, v1–v3, s1–s3, pstr and a boolean called flag or mac. Anyone changing it has to trace through to the engine to learn what each value is. Rename them so that the key alias, payload, signature, transaction hash and the MAC-key switch are clear where they are used. Behaviour must not change.

In CipherService, handleRequest takes a third argument called s2. On the "E" path it copies s2 into a needless local t and passes it to fetchParams. The engine's buildRequest receives that value as keyAlias, so I'll call it keyAlias all the way through and drop t. On the "D" path the values read from the ParamMap under "a", "b" and "z" are called v1, v2 and v3. They then pass through execute(s1, s2, s3) into decryptPayload. There the second and third are already named signature and transactionHash, and the third is the key used to look up the first and second keys. I'll name them payload, signature and transactionHash in handleRequest, in execute, and in decryptPayload itself, where the first parameter is called message today. In fetchParams, pstr becomes params and mac becomes withMacKey. In buildRequest, flag becomes withMacKey as well, since it picks between encryptToHexWithKey and encryptToHex.

This is purely a renaming. The map keys "a", "b" and "z", the argument order and every call stay exactly the same. Those keys are the wire contract, so I rename only the Java identifiers and leave the strings alone. All the renamed items are parameters and locals, and Java callers don't depend on parameter names, so no other callers need to change. A test would feed a request through the "E" path and then the "D" path and check the results match before and after the rename.